Saving a cookie crashes when the server's cookie header has no semicolon, for example a bare "name=value". Restoring a stored cookie also fails if its value contains "=", as base64 values often do. Both cases should keep the full cookie working.

Right now saveCookie takes everything before the first ";" with s.substring(0, s.indexOf(";")). When the header has no attributes, indexOf returns -1 and substring throws. When the stored string is read back, the method splits it with sCookie.split("="). A value such as "token=abc==" then breaks into several pieces, and trailing empty strings are dropped. BasicClientCookie gets only c[1], so the value is cut short.

For saving, I'll keep the whole string when there's no ";" and otherwise keep the current truncation. For restoring, split("=", 2) splits only on the first "=", so the name stays in c[0] and the rest, equals signs included, stays in c[1]. A stored string with no "=" still gives a one-element array, and c[1] would throw. That case was already broken and I'm leaving it alone.

Tests should check that "a=b" saves as "a=b", that "a=b; Path=/" saves as "a=b", and that "tok=x==" restores the value "x==".